The shop head's counts in the test for the user's cards and orders do not cover a card the shop has opened but the user has not paid for yet. The test should include one such card and still check the head's numbers. That guards against unpaid openings being counted wrongly, for example as bookings.

Right now theHeadCountsTheUsersCardsAndOrders opens two cash-paid cards for 苏小晴 and books one use of the count card for tomorrow, then logs her in and checks the counts on ShopActivity's head. Only paid openings go in, so the test says nothing about an opening that is still unpaid. Such an order probably sits in the same records the head reads. I want a third card whose opening is left unpaid.

CardOrders.opening already builds an OpenCardAddRecord-style opening that is not paid, so I reuse it rather than write a new helper. It is package-private, so it needs to become public. I call it with typeId 0 for a 美白次卡 at 800 and comment that it is unpaid and has no booking. The existing assertions should still hold with the extra card. That pins down that an unpaid opening does not add to the 预约 count. I still need to check how the head treats it in the card tally.